The route observer that dispatches tab navigation events is cluttered with dead code. Many branches of its switch read a constant from a screen class into a local variable that is never used, and several screen classes are imported only to support those reads. This makes the observer look tied to screens like the agent chooser, email detail, email reply, message lists and search dialog when it isn't, adds noise to reviews, and triggers unused-variable warnings. The observer should depend only on what it actually uses, and every branch should keep forwarding the value to its callback exactly as it does today.

Right now `TabRouteObserver` switches on an integer and, in most branches, assigns `this.callback` to `action`, checks it with `Intrinsics.checkNotNullParameter(action, "$tmp0")`, calls `action.invoke(value)` and returns. Many of those branches also declare a local int from a static field on some screen class, such as `ChooseAgentActivity.DEFAULT_MODE`, `FpDetailActivity.DEFAULT_STATE`, `EmailDetailActivity.DEFAULT_MARK`, `KcMainFragment.DEFAULT_INT`, `HomeSearchDialog.defaultValue`, `MsgListActivity.INITIAL_VALUE` or `MsDetailActivity.initialFlag`. Nothing reads these locals afterwards. They do no work in the dispatch. They only create a compile-time dependency on those classes.

The fix is to delete those declarations and then trim the imports that exist only for them. After the cleanup, `ChooseAgentActivity`, `FpDetailActivity`, `EmailDetailActivity`, `EmailReplyActivity`, `KcMainFragment`, `SelnoLioResultActivity`, `HomeSearchDialog`, `MsgListActivity`, `MsgMainActivity` and `MsDetailActivity` are no longer referenced here, so their imports go. `EmailMainFragment`, `FileMainActivity`, `BusinessMainFragment` and `MsMainFragment` also lose their dummy reads, but they stay imported. They are probably referenced elsewhere in the file, and I'll let the compiler and IDE confirm that rather than assume it. The same applies to `AgentMainActivity`, `ChartActivity`, `CleanMainActivity` and `EmailOldMainFragment`. I'm not restructuring the switch or merging the identical branches into one default path. That would be a bigger change to review, and keeping the case numbering intact leaves any mapping from route ids to branches untouched.

One subtlety needs a look before I call this purely cosmetic. In Java, reading a `static final` primitive with a constant initializer is inlined and does nothing at runtime. Reading a static field that is not a compile-time constant, though, forces the owning class to initialize. Some of these names are lowercase, like `initialPage`, `defaultValue` and `initialFlag`, which hints they may not be constants. If any of those classes has a static initializer with side effects, removing the read shifts when that initializer runs. I need to check each field's declaration. Most likely they are plain constants or simple values, and the callback doesn't rely on those classes being initialized.

The same pattern appears in sibling classes, and they should be cleaned in the same pass so the codebase is consistent. `RouteObserver` and `LambdaObserver` have identical dummy reads in their switch branches. `ClickDispatcher2` has similar ones next to real work, such as `KcMainFragment.DEFAULT_INT` beside the search launch and `MsgMainActivity.ZERO_VALUE` before a cast. In `ClickDispatcher2` the target classes are still used for casts and calls, so only the locals go there, not those imports. Once every reader is gone, some of these static fields may have no users left, which is worth checking separately. I won't remove them here, since other code may still read them.

Behaviour of each branch must stay exactly the same. It should still run the null check on `this.callback` with the same parameter name, still call `invoke` with the original value, and still return (or break, in the sibling class) afterwards.

For testing, I'd want a unit test that builds the observer with a recording `Function1` and each branch index, calls `onChanged` with a value, and asserts the callback ran exactly once with that same value. A null-callback case should still fail the parameter check. Beyond that, a clean compile with no unresolved symbols and no new unused-import warnings confirms the trimmed imports are correct.